The customer info screen refers to AndroidX classes and methods by short, unclear names (a pager adapter base called r_2, transaction calls like n(), s() and j(), an action bar call v(true)). It also imports the booking manager and logging/package utilities from packages that do not match the app's own app.* layout. The screen should use the real, readable AndroidX API and the project's actual package paths so it builds against the libraries and stays maintainable. Tablet and phone behaviour must not change.

Right now CustomerInfoActivity has a pager adapter extending r_2. On tablets it starts a transaction with fragmentManager.n(), puts basicInfoFragment into R.id.customer_basic_info with s(...), and finishes with j(). The booking button is enabled as a custom action bar view through actionBar.v(true). The imports point at mgr.BookingMgr, util.LogUtil and util.PackageUtil, while CustomerMgr and FontAwesomeDrawable already come from app.db.mgr and app.util. Those short names are not the public AndroidX surface, so this file probably does not compile against the real libraries. Readers also cannot tell what the calls do.

The call sites show what each one must be. The adapter takes a FragmentManager plus a behaviour argument, so it is FragmentPagerAdapter. The tablet block starts, replaces and commits a fragment, so the calls are beginTransaction, replace and commit. The action bar call that follows setCustomView is setDisplayShowCustomEnabled(true). I keep super(fm, 1) exactly as it is, so the adapter's behaviour mode does not move. The tablet/phone split, the getCount/getItem/getPageTitle offset, and hiding R.id.customer_register on phones all stay untouched. Writing thin wrappers under the odd names would only hide the problem, so I rename them to the real API instead. For the utilities I move to app.util.LogUtil and app.util.PackageUtil, and BookingMgr moves to app.db.mgr next to CustomerMgr.

The same pattern is in other places. CustomerInfoFragment and OnlineBookingActivity subclass r_2, and OnlineBookingActivity uses the same transaction calls. BaseActivity and CustomerHistoryFragment reach BookingMgr through other package paths and use DebugLog and InstalledAppUtil. Those all need the same cleanup, and any remaining call sites still need a look. Checks should confirm three things. On tablets, basic info lands in its fixed pane and the pager is shifted by one. On phones, basic info is pager position 0 and the register view is gone. The booking button shows in the action bar.